In the after-sales (refund) list, if the seller answers a refund request after the buyer opened the list, pulling to refresh does not show the seller's message on that row. The buyer should see the seller's answer as soon as the list refreshes.

When a row has no seller message, the item binding in MyRefundActivity hides the message line by calling setGone(R.id.tv_my_refund_item_message, false). The other branch only sets the text, which is the my_refund_message string, a space, and seller_message. It never makes the line visible again. Row views are probably reused when the list refreshes. A row first bound with no answer then stays hidden even after it gets one, and the text is written into an invisible view. The fix is to set visibility explicitly in both branches by calling setGone with true before setting the text. I prefer this to forcing new views to be created, because with reused rows every bound property has to be set on every bind.

The test needs to copy the real sequence. The buyer files a refund on a paid order, and the list loads with the row present but with no answer yet. The seller then responds through Store/refund_edit with a message. After an autoRefresh on srl_my_refund, the test should wait for the exact prefixed text to show in the decor view.